InfoPiecesAdapter currently implements an interface imported as y0.d, whose name says nothing about its purpose. The adapter is meant to support load-more paging from the BaseQuickAdapter library, so it should declare that capability through the library's own load-more interface. Other list adapters need the same fix.

Today InfoPiecesAdapter extends BaseQuickAdapter<InfoPiecesSquareResp, BaseViewHolder> and implements y0.d. That name is unclear, and nothing in this file says what it stands for. BaseQuickAdapter, from com.chad.library, turns on its load-more feature when an adapter implements LoadMoreModule from com.chad.library.adapter.base.module. The adapter should say so directly. The same problem shows up across many adapters under different odd names: y0.d, n1.e_2, module.AdapterMarker, marker.AdapterMarker and adaptermodule.AdapterMarker. So the fix is to point every one of them at the one library interface, not to rename or wrap any of those local markers.

The edit here only replaces the import and the implements clause. The constructor, fields and binding logic stay as they are. LoadMoreModule is a marker with default behaviour, so probably no methods need adding. I still need to check whether anything else references y0.d, and whether it can then be deleted. A test should show that the square list's load-more loads the next page when the user scrolls to the end.